When the radio service is destroyed while a sleep timer is counting down, the timer keeps running. It can later try to close a service that no longer exists, and the player page keeps showing a countdown that means nothing. Destroying the service should end any running timer, and the player page should go back to showing the timer icon.

Today `RadioService.onDestroy` unregisters from the event bus and stops the station, but it never touches the sleep timer. A timer started from the player page's dialog keeps ticking after the service is gone. When it expires it would call `close()` on a destroyed service, and the UI keeps the countdown text up. The fix is to call `stopSleepTimer()` in `onDestroy`, after the bus is torn down and before `stopStation()`. I'd rather reuse that existing method than add a separate guard in `close()`, because it probably also updates the UI state. I'll mention the timer in the `onDestroy` doc comment. I'm making `close()` and `playOrStop()` `synchronized` as well, because the timer may fire on another thread. Whether that fully covers a timer firing during teardown still needs a look.

The test in PlayerPageTest starts a timer from the dialog and waits until the text reads "00:05:00". It then calls `service().onDestroy()` and checks two things: the `timer_image` becomes visible again, and `isSleepTimer()` returns false.